The circle ban-word screens do not agree on what a keyword result looks like. The view model exposes keyword list and add-keyword results through one set of result and page-info types. The add-keyword sheet observes the same LiveData but expects a different list type, so the observer's type does not match what the view model declares. The list page, the add sheet and the paging cursor should all use the circle module's own ban-word response and page-info beans. That way one shape flows from the request to the screen, and paging keeps working.

Right now CircleBanWordViewModel declares keywordPageResult and addKeywordsResult as MutableLiveData of BaseResponse<KeywordPageResult>. Its paging logic reads the last posted value from keywordPageResult, casts the data to KeywordPageResult and pulls a PageInfo out of it to get the score for the next request. If there is no value, no data or no page info, the score stays 0 and the first page is requested again. The getters and setters for both LiveData fields carry the same KeywordPageResult type. CircleAddBanWordFragment observes getAddKeywordsResult(), but it types its Observer as BaseResponse<KeywordListData> and reads KeywordInfo entries. So the two sides declare different payload types for the same stream.

The cause is that the ban-word data has no single owner. The view model and the fragment each name their own types for the same server payload. The circle bean package already holds the related CircleMatchBanWordResp. I'd rather have the keyword list response and its page info live next to it, as CircleBanWordResp and PageInfoBean. Then the view model, the list activity and the add sheet share one definition. I considered a smaller fix: keep KeywordPageResult and change only the fragment to match. I'm not doing that, because the fragment and the activity would then still depend on the loose types. The ban-word beans belong with the rest of the circle beans.

In this file the switch is mechanical but has to be complete. That means the imports, both field declarations, both getter/setter pairs, and the local variables in the paging method, where data becomes CircleBanWordResp and pageInfo becomes PageInfoBean. The paging method relies on data.getPageInfo(), so the new response type must offer that accessor, and PageInfoBean must carry the score the cursor reads. I need to check the bean before I rely on it. The null handling around value, data and pageInfo stays as it is. A missing page still falls back to score 0, which is the documented behaviour in the comment there.

Other code moves with this. The add sheet's observer changes to BaseResponse<CircleBanWordResp>. It takes the first CircleBanWordBean from getKeywordInfos() and hands it to CircleBanWordListActivity. The activity's callback for that, which the fragment will call prependKeyword, probably has to accept the new bean. Its adapter and any other observers of keywordPageResult probably need the same type change, and I still need to look at those call sites. contentsResult already uses CircleMatchBanWordResp and is unaffected.

A test should check three things. First, that a response posted to keywordPageResult with a PageInfoBean score makes the next page request carry that score. Second, that a null value, null data or null page info still gives score 0. Third, that a successful add response with one CircleBanWordBean reaches the activity through the shared type while the sheet closes, and that a failure leaves the sheet open.